Screens such as the DLNA video activity still look up services through the old app.core service locator and show toasts through app.core's ToastUtil. That ToastUtil has several differently named entry points for the same job. The app should use one service lookup and one TV toast widget everywhere. Call sites should be consistent, and the older helpers should stop being needed.

In the DLNA simple video activity, initControlView gets the media control view through ServiceLocator.getService(IVideoComponent.class). The player callback's onPlayEnd shows the end hint with ToastUtil.text before finishing. Other screens reach ToastUtil through show, showText and showToast. The same is done in the settings activity, the web page controller and the setting fragments. So the codebase has no single way to show a toast. The plan is to move every caller to ServiceCenter for service lookup and to com.duowan.base.widget.TvToast.text for toasts. I could add a compatibility shim for the old names instead, but a direct migration keeps one call shape and lets the old helpers be removed afterwards.

In this file that means swapping the two imports and the two call sites. The control view wiring, the mPlayer provider and the finish() after the toast stay as they are. I still need to confirm that ServiceCenter.getService resolves the same IVideoComponent registration. I also need to check that TvToast.text accepts a string resource ID as well as a plain string, since here it gets R.string.dlna_video_end_hint. A check should pin down that playback end still shows the hint and closes the activity, and that the control view is still created.